When a user picks a notification time in the onboarding or guide step 5 flow, the "notification_time" selection events should reach our analytics. Today they go through a hashing helper instead. Nearby, the default-config lookup should use its real declared type so the file builds.

In the date-formatting branch of ValueTransform, the chosen time is formatted with simpleDateFormat and then passed to HashUtil.logEvent twice, once tagged "onboarding_step5_notification" and once "guide_step5_notification", both with "select". HashUtil reads like a hashing utility, so these events probably never reach the analytics pipeline. I will call Analytics.logEvent with the same four arguments, keeping the event name, formatted value, screen tags and action unchanged so existing dashboards keep matching. I still need to check that Analytics.logEvent takes this argument shape and that nothing else relies on the HashUtil path.

In the default branch, the local assigned from ConfigHolder.DEFAULT_CONFIG is declared as ConfigEntry, which probably does not match that field's declared type. I will declare it as bg, even though that name is unclear. A test should pick a time and check that both events are recorded through analytics with the formatted string.